Message classes in this package mark their serialized field names with different annotations: JsonUpdateText uses JsonKey, and KeyboardStateUpdate2 uses JsonField. The serializer needs one consistent annotation so each field's key is found the same way everywhere.

Right now JsonUpdateText marks its five fields (text, start, end, done, shouldNotify) with @JsonKey. KeyboardStateUpdate2 marks keyboardOpen with @JsonField. With two annotations for the same job, anything that reads names reflectively has to know both. A class tagged with the wrong one probably falls back to the Java field name or loses the key. I am picking a single annotation, JsonName, and moving both classes onto it. I am not teaching the reader to accept both, because that keeps the confusion going. The string values stay exactly as they are, so the wire keys such as "shouldNotify" and "keyboardOpen" do not change. The class Javadoc that mentions JsonKey needs to be updated too.

The rest of the package still needs a check. The JsonName annotation has to exist with runtime retention and a field target, and the serializer has to look it up. Any other class still using JsonKey or JsonField must be converted, and the old annotations removed if nothing else uses them. A test should serialize JsonUpdateText and KeyboardStateUpdate2 and assert the exact key names in the output.